The Gson model classes for the Mastodon instance list, and similar entity classes elsewhere, import SerializedName under short, unclear aliases such as c_2 or b_2. Anyone reading them has to look up what the annotation is. I want every field annotated with the plain SerializedName name, so the JSON mapping is obvious at a glance. The mapping itself must not change.

Right now MstInstanceEntry imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it, for example @c_2("open_registrations") on openRegistrations and @c_2("thumbnail_proxy") on thumbnailProxy. The alias works fine for Gson, because Gson reads the annotation type at runtime, not the local name. For a reader, though, c_2 hides the fact that these are serialized-name mappings. The sibling classes MstInstanceEntryInfo and MstInstanceListResult use the same alias. The brisatro.entity classes TaiMedia, StampItem and TaiNotification do the same thing with b_2.

The fix is to drop the alias from the import and write @SerializedName everywhere. I'm not switching to the fully qualified annotation or adding a type alias, because a plain import is the normal Kotlin form. Every JSON key string stays exactly as it is, so the wire format is unchanged. So are the property names, types and defaults, like the null default for info and the empty-list default for instances. The main risk is missing one annotation in a file, which would leave an unresolved c_2 or b_2 and break the build. I should probably also check that nothing else in the project still refers to those aliases. A round-trip deserialization test on a sample instance payload should confirm that open_registrations, thumbnail_proxy and active_users still land in the right properties.